The audio-processing screens can crash when a result, cancel or error from the view model arrives while no progress dialog exists. One example is a LiveData value redelivered after the screen is recreated. The screen should ignore such results instead of crashing.

In FolderAudioActivity, three observers call progressDialog.dismiss() unconditionally: processResult, processCancelled and processError. The dialog is probably created only when processing starts. LiveData replays the last value to a new observer, for example after a configuration change recreates the activity. It can also deliver a value when processing was never started from this instance. In those cases progressDialog is null and the observer throws a NullPointerException. The simplest fix is to return early when progressDialog is null. That drops the toast and the success handling for an event that has no dialog to close, which fits, since such an event is probably stale.

A more thorough fix would make these single-use events, or create the dialog eagerly. Either touches the view models and many screens. The same guard pattern is going into the sibling activities and fragments, so I'm keeping the handlers consistent. A test should recreate the activity after a result is posted and check that nothing crashes.